On the "my Q&A collections" screen, choosing two collected questions in edit mode and tapping cancel should leave only the remaining question, listed once. Today, the list after a multi-item cancel probably settles on the wrong contents, likely with the remaining question repeated. That makes the user's collection look wrong. The list should match what is still collected once every cancel request has finished.

My guess is that MyQaCollectActivity handles a multi-item cancel by sending one request per selected question, and each reply starts its own reload of the collection into the adapter. If those reloads overlap and each adds to the adapter's data instead of replacing it, the surviving question appears more than once. The count would then be wrong even though the backend is right. I still need to check the activity's cancel and reload path to confirm this. The fix I prefer is for the whole cancel to end in a single refresh that replaces the adapter data. Deduplicating rows afterwards would only hide overlapping loads, so I don't want that.

The test should log in as the study user, like questions 1001/1 through 1001/3, and open the screen from the mine entry. It enters edit mode through the title bar's right text, taps the quadratic-formula and present-perfect rows, and presses mCancelTxt. Waiting only until the count drops below 3 could pass while later replies are still arriving. So after that the test pauses briefly and idles the main looper. It then asserts exactly one item, the buoyancy question. The register-screen check on phone numbers with fewer than eleven digits is unrelated and stays separate.